The add-program dialog crashes when it opens on a local program cache that has no entries for one of the four program types (theme, area, effects, scene). This can happen, for example, when the stored scene programs are missing. The dialog should still open and list all four types, with the empty type showing no programs and no icon. Users should not lose the whole dialog because one category has no content.

The dialog builds four ProgramTypeListBean entries with fixed ids 2 to 5. For each one it takes the icon from the first program in that type's list, through calls such as themeList.get(0).getProgramTypeIcon() and sceneList.get(0).getProgramTypeIcon(). The total count and the program list come from the same lists, so a type with zero stored programs has no element at index 0. That call probably throws an IndexOutOfBoundsException and the dialog never appears. The size and list setters already cope with an empty list. Only the icon lookup assumes at least one element.

The smallest fix is to guard each icon lookup with an isEmpty() check and fall back to an empty string. The type still gets added with a zero total and an empty list. I prefer this to skipping empty types, because the four types are meant to be built and added in a fixed order, and a missing row would shift that order. I still need to check that the adapter handles an empty icon string cleanly and doesn't try to load it as an image path. The test should remove the cached "场景" rows from Add628Dao, reopen the dialog, and assert that it shows and that its adapter still reports 4 items.